Java code that reads a DefaultSetting's key currently has to go through a generated getter, which does not match how the other Java-facing Kotlin types in the app expose their fields. DefaultSetting.key should be readable as a plain field from Java, so callers can read the setting key directly.

DefaultSetting is an enum whose entries pair a stored setting key such as "anchor_whatsapp_intake" with a default template code and a label resource. Today `key` is an ordinary Kotlin property, so Java sees only a getter, getKey(). Other Kotlin types in the app expose their values to Java as plain fields, and the new-order view model and the related settings data are moving the same way. The Java code that reads the anchor keys probably expects `DefaultSetting.X.key` as a field.

I'll add @JvmField to `key` only. `defaultValue` and `labelRes` keep their getters, because I have no sign yet that Java reads them as fields. I still need to check those call sites. @JvmField on an enum constructor val is allowed, and Kotlin callers are unaffected. Any Java caller that still uses getKey() stops compiling, so I need to search for that. A test should confirm that each entry's key string stays unchanged and can be read as a field from Java.